The uranium block's random display tick grabs the client player from Minecraft and stores the block in a local, and it uses neither. These leftovers tie the code to client-only classes for nothing and clutter the particle logic. The tick should do only what it needs.

In func_180655_c, the uranium block calls super, then fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local and assigns this to a Block local. After that it reads x, y and z from pos and loops four times to place particles inside the block's unit cube. As far as this method goes, neither local feeds into that loop. They are dead code, and the player lookup also pulls the client Minecraft and EntityPlayerSP imports into the class. Those are not the only reason the file references client-only classes, since it also imports ModelResourceLocation.

My plan is to delete both locals along with the two imports. I won't change the particle loop, the coordinate extraction or the super call, so the visual effect should stay the same. Before dropping the imports I still need to grep the rest of the file for any other use of Minecraft or EntityPlayerSP. There's nothing meaningful to unit test here. A compile check, plus confirming the block still emits its four particles per tick in game, should be enough.